The chat composer's place picker has to work. Tapping the attach button should open a sheet of nearby places. Picking a place should send it as the message's location. A long press should lead to the send options, and the picker should cope with an empty or missing caption.

LocationState is a PickerState. Today its constructor takes a non-null initialText, and it reports picks to PickerComponent.Callback through onAttachesSelected and onAttachesLongClick, passing an entryPoint. ChatFragment now opens the picker with showLocation(msgSendVc.getText(), ...). That text can probably be null, so the constructor should take String? and forward it to PickerState, which presumably accepts null as well. That still needs a check. The callback's methods are probably sendAttaches and onLongPressSendAttaches, and they take the state's title in place of an entryPoint. I'll match those names rather than keep the old ones. On dismiss, the place still goes out with empty text, so the caption stays out of the message.

onLongPressSendAttaches takes a non-null view. When onAttachAction gets a null view, I return early instead of force-unwrapping. A test should open the chat and tap the attach button, wait for the sheet, and pick a nearby place. It should then check that the server gets a new message carrying that place.